The print dialog for the attendance protocol sets the table's auto-resize mode and the printer's page orientation with bare numbers (0). Readers cannot tell what those settings mean. They should read as their intent, with the print output staying exactly as it is today.

Right now the table in AnwesenheitsProtokollPrintDialog is configured with setAutoResizeMode(0), and the printer gets setOrientation(0). Both work, but the literal hides the intent. For the JXTable, 0 is the inherited JTable value AUTO_RESIZE_OFF, so naming it changes nothing at runtime. For the printer, I believe the orientation follows java.awt.print.PageFormat, where 0 is LANDSCAPE. Writing PageFormat.LANDSCAPE states that the protocol prints in landscape. I should still check that the printer's setOrientation really uses the PageFormat scheme and not its own numbering. If it uses its own, this wording would describe the wrong orientation.

I'm leaving the other literals alone, such as setHeaderStyle(1) and setFooterStyle(1). I don't know of a matching named constant for them. I also need to confirm that java.awt.print.PageFormat is imported, or the class won't compile. Since the values are identical, a test only needs to confirm the printed output still comes out in landscape, with columns at their set widths and not stretched to fit.